Lifecycle binding of Rx calls in ShopAddressActivity and many other screens goes through an import with an unclear name, `f.x.b.e.a.b.i`, called as `.i(...)` or `b.i(...)`. Nobody can tell what it does. These call sites should use the readable RxLifecycle Kotlin binding instead, and behavior should stay the same.

In ShopAddressActivity, the store-update observable from the view model (built with store?.lng and store?.lat) is tied to the activity through `.i(this@ShopAddressActivity, Lifecycle.Event.ON_DESTROY)`, imported from `f.x.b.e.a.b.i`. It is then subscribed with a ToastObserver<Store>. The name gives no hint that the call ends the stream at ON_DESTROY. I switch to `bindUntilEvent` from `com.trello.rxlifecycle4.android.lifecycle.kotlin`, keeping the same receiver and event. I judge that the arguments and the `.i` call style match, so I am probably not changing behavior. I still need to confirm that the rxlifecycle4 Kotlin artifact is on the classpath.

A local wrapper with a better name would be another option, but that just adds a layer over the library. The same swap is needed wherever `.i` or `b.i(x, ...)` appears: SetSalesTimeActivity, ShopNameActivity, the dialogs and fragments, and AutoOrderReceivingSettingActivity's fully qualified call. The static form becomes `x.bindUntilEvent(...)`. A check should confirm that the store update still reaches onNext and that subscriptions are disposed after the activity is destroyed.